The column property editor casts its property table to SpreadTable at every use: grid lookups, the column header, focus and enable forwarding, and pinning the five known properties to visible positions. The same pattern shows up elsewhere, for example when code casts a Grid to EwtComponent or Component to reach its canvas origin, size or enabled state. These casts clutter the code and hide which type the code really depends on. A table that is not a SpreadTable only fails when one of these calls runs, as a ClassCastException. The editor should use the table's declared type directly, with exactly the same behaviour.

Today the editor holds its property table in `_pTable` and casts it to `SpreadTable` at every call site. `getColumns` and the wrapper method do it to get the `Grid` they use to slot entries by visible index. `requestFocus` and `setEnabled` do it to forward to the table. The column-ordering routine does it once per branch when it pins `_TABLE_NAME`, `_NAME`, `_DISPLAY_NAME`, `_WIDTH` and `_VISIBLE` to visible positions 0 through 4. The width measurement does it to reach both the grid painter and the column header. The inner data-type choice code and `_beginEditSelection` do it too. Each time the cast only exists to reach methods that the field's own type should already provide.

The underlying need is that the declared type of `_pTable` should be what callers work against. If that type exposes `getGrid`, `getColumnHeader`, `setColumnVisibleIndex`, `requestFocus` and `setEnabled`, the casts add nothing but risk. They turn a type mismatch into a runtime ClassCastException instead of a compile error, and they repeat the concrete class name in fourteen places. I need to confirm the field's declaration in this class, and probably adjust it, so that these calls resolve without a cast. The same goes for the companion code in `JoinMaker`. There, `getCanvasOrigin`, `isEnabled` and `getSize` are reached through `EwtComponent` and `Component` casts on a `Grid`, so the `EwtComponent` import becomes unused and should go. I still need to check whether `Component` is used elsewhere in that file before I touch its import.

I could leave the casts and add a single private helper that returns the table already cast. That shrinks the noise but keeps the hidden runtime assumption and the dependency on the concrete class, so I prefer plain calls on the field. Introducing a new interface just for these five methods is more than this cleanup calls for, as long as the field's type already carries them.

Behaviour should not change at all. Wherever the cast used to succeed, the same object receives the same call. The column-ordering loop still walks `grid.getColumnCount()` and only moves the five known property names, leaving every other column in the remaining slots. `getColumns` and the wrapper method still read the visible index from the same `Grid`, so they keep returning results in the same visual order. `setEnabled` still calls `super`, then the table, then `_scrollBox`. The inner classes reach `_pTable` through the enclosing instance just as before, and the painter still registers itself as a property change listener on the grid. The only difference shows up if someone assigns an incompatible table: that now fails at compile time instead of at the first call.

Nothing else in this file should need editing beyond the call sites and, if required, the field's declared type and any imports that become unused. I want to search the class for any remaining `SpreadTable` references. If none are left, its import may become unused as well. The same kind of check applies to `JoinMaker`.

A clean compile is the main check. Beyond that, a test should pin down the visible behaviour. After the ordering step, the five known properties sit at visible indices 0 through 4 in the stated order. `getColumns` and the wrapper method agree on order after a column is dragged to a new position. Disabling the editor disables the underlying table, and requesting focus on the editor moves focus into the table. In `JoinMaker`, Shift+F10 should still open the popup anchored at half the grid width and two-thirds of the row height. With those behaviours pinned, the cleanup is verified as purely structural.